The wallpaper-management fragment tests are unreliable. A tap made early in a test is sometimes ignored, because the app's double-click guard still remembers a tap from an earlier test in the same JVM. The video-capture test also breaks when run under Robolectric on JDK 17. There the camera's output file is treated as a video, and closing the file descriptor Glide opens for its thumbnail fails unless the JVM has extra module opens. The suite should pass alone, as a whole, and on JDK 17 without special JVM flags.

The setUp of WallpaperManageFragmentTest already clears some process-wide state by reflection. It nulls a singleton `instance` field and re-inits `CommonLib` before building `MainActivity`. It does not touch `AvoidDoubleClickListenerUtil`, though. That class probably keeps a static `lastClickTime` and drops a tap that arrives too soon after the last accepted one. Static state like that survives from test to test, so a tap made right after a previous test's final tap can be swallowed. I'll reset `lastClickTime` to 0 in setUp, using reflection in the same style already used for the singleton. That is less invasive than adding a test-only reset method to the UI library. I should check that the field name and its long type really are what I expect. Other suites that click through the activity, such as HomePageFragmentTest, may need the same reset.

In the camera test, the fake camera currently writes four raw bytes to the file the FileProvider's "files" root maps to. Glide then tries to decode a video thumbnail from that file. On JDK 17, Robolectric cannot close the descriptor Glide opens unless java.base/java.io is opened to it. I'd rather not push that flag into the build config, so the fake camera will write a real picture with the existing `writePicture` helper (Color.YELLOW). The comment will say why.

The test still has to pin down several things. The intent must be ACTION_VIDEO_CAPTURE. The EXTRA_OUTPUT authority must be the app's FileProvider. After RESULT_OK, `video_mute_status_id` must be VISIBLE. The content type of the written file doesn't matter to those checks, since the flow keys off the capture action and not the bytes. The `OutputStream` import is no longer used, so it goes.